Bottom sheets in the waybill input dialog, and in the other bottom-sheet dialogs, no longer open at their intended peek height. They fall back to the default partial height. The private field they reach by reflection is no longer found. The dialogs should open at their configured heights again.

At present applyPeekHeight looks up BottomSheetDialog's private field "mBehavior" through getDeclaredField, makes it accessible, and sets the peek height on the behavior. Field names in the material library are probably now "behavior" rather than "mBehavior". If so, getDeclaredField throws NoSuchFieldException, the catch prints the stack trace, and the sheet keeps its default peek height with no visible error. The fix is to look up "behavior" and to update the doc comment so it names the right field.

The same lookup is repeated in many dialogs, including InputScanDialog, NewInputScanDialog, DatePickerDialog and several XNBottomSheetDialog subclasses, so each one needs the same rename. Calling the public getBehavior() would avoid reflection, but I'd have to confirm the library version provides it. For now I'm keeping the existing pattern and changing only the string. A test should open each dialog and check that the behavior's peek height equals the configured value rather than the default.